The Robolectric screen tests that wait for the local content server to answer are unreliable. Waiting with a timeout often does not let the server's replies get applied to the UI, so conditions never come true in time. I want one dependable way to wait for text or any condition across these tests, including a new custom feed test.

Today `waitForText` wraps `waitUntil(10_000)` with an optional `substring` flag, and several tests call `rule.waitUntil` directly with 5 or 10 second limits. They wait for server flips, reports, or the activity finishing. My guess is that under Robolectric, `waitUntil` does not reliably drain the main looper between checks, so results posted back from the server thread sit unprocessed. I'll add a shared `await` helper on `ComposeTestRule`. It runs up to 200 rounds: call `waitForIdle` so the looper handles pending work, check the condition, then sleep 50 ms so the server thread can make progress. If the condition never holds, it throws an AssertionError saying 10 s. Checking right after idling means a condition that is already met returns on the first round.

I'll build `waitForText` on top of it. I'll drop `substring`, but I still need to confirm no caller passes it. The magazine, item-flip and commentary tests move their `waitUntil` calls to `await`. The commentary wait that used 5 s now gets the common budget. These test classes also get `GraphicsMode.NATIVE`. The new custom feed test should pin down the full create flow: server answers show up as text, and the activity finishing is detected through `await`.